The auto-payment details screen state does its null checks and imports through a helper in an oddly named package, unlike standard Kotlin-compiled code. It should use the Kotlin runtime's own checks, so that a null contentState is still rejected with "contentState" as the parameter name.

Today AutoPaymentDetailsScreenState imports Intrinsics from a package called unnamed, whose origin is unclear. It calls checkNotNullParameter with the name first and the value second, both in the constructor and in the copy helper. The copy helper checks after picking contentState from either the argument or the existing state, so a null argument passes only when state supplies one. That check matters because hashCode dereferences contentState. I'll switch the import to kotlin.jvm.internal.Intrinsics. That method takes the value first and the parameter name second, so every call has to swap its arguments, not just the import. Otherwise the code won't compile, since a String and an AutoPaymentDetailsState can't fill the swapped slots.

The same move applies to the sibling state classes in the list, details and profile packages. Where PR.f, PR.a or Preconditions.areEqual appear, they become checkNotNullParameter and areEqual. I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null contentState makes both the constructor and the copy path throw with "contentState" in the message. It should also check that a valid state still builds and compares equal.